The settings header's search callback is typed as `ProgressListener`. Callers across the settings screen and source form pass ordinary one-argument Kotlin lambdas. The header should accept those callbacks under their standard one-argument function type, so that they are typed the same way everywhere and no mismatched interface is needed.

Right now `HeaderBar.render` takes `onSearch` as a `ProgressListener`. The one-argument callbacks it works alongside are moving to `kotlin.jvm.functions.Function1`. These include the `SettingsContentLambda` slots, `LayoutUtils.renderList`, `ConfirmSourcesAction`, `RecomposeCallback`, `DictionarySourceForm.SourceListContent`, and `ModifierNodeChain.createChild`. `SettingsContentLambda` variant 0 casts its `modifier` slot to `onChange` and probably hands it to this header as `onSearch`. If that variable becomes `Function1` while the header still asks for `ProgressListener`, the call stops compiling.

So I'm changing only the parameter type and adding the `Function1` import. The body, the group key, and the other parameters stay untouched. I won't keep `ProgressListener` and add an adapter, because that just moves the mismatch somewhere else. How the body invokes `onSearch` still needs a look; if it calls a method specific to `ProgressListener`, that call has to become `invoke`. Any other callers of `render` need checking too. A test should confirm that typing a query and pressing search still delivers the query to the callback.